The photo message text screen has two problems. It crashes when the text reply list emits null while the session is muted. And when a new reply arrives while the pop-up's show/hide animation is still running, the view can end up hidden. Replies should always show reliably.

In the textReplyList observer, the muted branch dereferences the emitted value with `it!!` before checking the question id. A null emission during a muted session throws. I want a null list to count as "not the current question": skip onAiTalking and still fall through to showTextReply. A safe call does that, because a null questionId won't equal a non-null curQuestionId. showTextReply already receives the possibly-null value, so I should check that it handles null.

In the second observer, when audio is not paused, the pop-up is only re-shown if the root isn't VISIBLE. If a hide animation tracked by animJob is still in flight, the root may still read VISIBLE. The new reply then skips animateShowPop, and the running animation probably hides the view afterwards. So I also re-show when animJob is active. I need to confirm that animateShowPop cancels or replaces the existing animJob so the two animations don't race.

Tests should cover a null emission while muted (no crash, no onAiTalking) and a reply arriving mid-animation (the view ends visible).